When a company defines custom fields for expenses, the item editor only shows the option-picker fields. Text fields and the field tied to the amount never appear, so users cannot fill them in. A field the company marks as required for the item's category is not enforced either: the item saves with it empty. Text fields should show, keep what is typed, and still be filled when the item is reopened. Saving should be refused, with a message naming the field, while a required field is empty. Separately, removing the second of two newly added photos removes the first one instead.

Today `refreshQuestionLayout` walks `questionList` and skips everything except enabled type-103 questions. Each option field becomes one row showing the chosen options and opening the picker. The text types 101 and 102 and the amount-following type 104 are dropped entirely. The stored value lives in the item's customization as a JSON array of id/value objects. `chosenOptions` parses that array and splits the value into option ids, and `chooseOptions` rewrites the entry from a list of ids. So the storage already fits arbitrary strings, but only the option path reads and writes it.

I'll generalise the storage first. A `valueOf(questionId)` returns the raw string for a field, or "" when there is no entry, and `chosenOptions` becomes a thin split over it. A `putValue(questionId, value)` replaces the entry with any string. The option picker result in `onActivityResult` case 6 then joins its ids with commas before calling it. This keeps one format and one writer rather than a parallel text store beside the option one.

In the layout I'll accept enabled questions whose type is from 101 to 104. Types 101, 102 and 104 each get a title TextView and an input: an EditText for typed fields, and a plain TextView for 104, since that one follows the amount rather than being typed. The input is seeded from `valueOf`, and a TextWatcher writes every change back through `putValue`. I attach the watcher after `setText`, so seeding doesn't rewrite the entry. The question keeps the view via `setView`, and the shared `refreshQuestion` helper is called with the 104 flag. What that helper does to the 104 view, and whether it changes its text and so triggers the watcher, still needs a look. All inputs share the `contentTextView` id; that's acceptable inside a dynamic layout but worth keeping in mind for lookups.

For saving, after the amount and category checks, `saveItem` loops over the questions. It refuses when one is enabled, has type above 100, `matchesRequired` the item's category, and has an empty `valueOf`. The toast passes the question's title so the user knows which field to fill. Option fields fall under the same rule, because an empty choice stores "". `putValue` still assumes the customization parses to a non-null array, as `chooseOptions` did; whether new items always start with one is worth checking.

Two smaller fixes ride along. The member row switches from `item.getUids()` to `User.listOf(item.getRelevantUserIDs())`, probably so the names reflect the item's relevant users rather than the raw uid list. The image and attachment remove buttons now call `remove(layout.indexOfChild(frame))` instead of `remove(image)`. Removing by object probably matches the first equal entry, and two fresh unsaved photos likely compare equal, so the wrong one went. Removing by the frame's position in the layout ties the button to its own row, which assumes the layout children stay in the same order as the list.

Tests should pin down three things. With two gallery photos, removing the second leaves one child and uploads only the first path. A company field of type 101 required for category 0 blocks saving with the compulsory-content message naming "Project code". Once typed, that value saves with the item and shows again when the item is reopened.